The wizard's photo step has no automated coverage. Nothing checks that a customer can pick pictures from the gallery, that each picked picture is uploaded, that one can be removed, and that only the remaining picture ends up in the published demand. We need an end-to-end scenario in the wizard jobs test suite for this, for a package whose wizard asks for photos and then text. The picture-source choice appears in a dialog, so the test helpers must also be able to click text shown inside a dialog, not only in the activity window.

The suite drives the app through AppDriver and a fake server. The helper clickText looks up a view by its text only in the current activity's decor view, climbs to the first clickable ancestor, and clicks it. That works for list rows in the activity. When the user taps a photo slot, though, the "camera or gallery" choice probably opens as a dialog fragment. Its window is separate from the activity's decor view, so findText never reaches the gallery entry and the assertion fails.

So I want clickText to look first in the dialog fragment that AppDriver reports as shown, through shownDialogFragment().getDialog().getWindow().getDecorView(). If there is no such fragment, or the text is not found there, it falls back to the activity as it does now. Searching the dialog first is deliberate: while a dialog is up it covers the screen, so its rows are what a user would press. Matching text under the dialog could hit the wrong view. The existing tests that click list rows keep working, because with no dialog showing the lookup is the same as before.

For the scenario I set up a phone-verified user and a package "reparation" whose wizard string is "photos!+text". I also grant READ_EXTERNAL_STORAGE up front, so the flow does not stop on a permission prompt. I reach the photo step through the launch button and the zip code. Then, twice, I tap the i-th child of recyclerVw, choose the gallery entry, and build a real PNG with Bitmap.compress. I register it on the shadow content resolver under a content://media URI that differs on each pass. The upload path probably opens the stream to read or resize the image, so a fake URI with no data behind it would fail. I take the last intent from outsideIntents, which is assumed to be the gallery request, and feed a RESULT_OK result carrying that URI back through receiveResult. later(app, 2) then lets the asynchronous upload finish. Whether AppDriver exposes shownDialogFragment and outsideIntents, and whether the fake server exposes demands, still needs checking. I may need to add them.

Edge cases: the second pick has to go into a second slot and not replace the first. That is why I tap child i and not child 0 both times. The count of "POST /picture" requests must be exactly 2. After that I delete one picture through deletePictureImgVw and go through the two ctaBtn screens, the photos step and then the text step, to publish.

The test should pin down three things. There are two uploads. The first demand sent to the server holds a photos array with exactly one entry, typed "media_id" with a numeric value. That proves the deleted picture is dropped and the kept one is sent by its server id, not by its local URI. A regex on the serialized demand is enough, since field order after photos is not something I want to fix here.